In the home screen composables holder, the second lambda factory class is called `LambdaFactoryTwo`, and its four static instances are `lambdaFactoryTwo0` through `lambdaFactoryTwo3`. The "Two" suffix says nothing about what the class is for. It also sits awkwardly next to `LambdaFactory` and the numbered instance fields, where it reads like another index. The class feeds scoped slots such as the privacy card content, so I want it and its instance fields to carry a name that reflects that. The rename must not change any behaviour, keys or slot wiring.

Right now `HomeScreenComposables` builds four static `ComposableLambda` fields from `LambdaFactoryTwo(0)` to `LambdaFactoryTwo(3)`. Each one comes from `ComposableLambdaKt.composableLambdaInstance` with a fixed integer key and `false`. The fourth of them, `lambdaFactoryTwo3`, is wrapped in a `ScopedSlot` as `privacyCardContent`. The comment above the block explains that the constructor integer is the only thing that tells instances of one class apart. It also says this class numbers its instances from 0, separately from `LambdaFactory`. The name "LambdaFactoryTwo" hides that purpose, and with a digit appended, `lambdaFactoryTwo3` is easy to misread.

I am renaming the class to `ScopedLambdaFactory`, because its known use here is to back a `ScopedSlot`. The fields become `scopedLambdaFactory0` to `scopedLambdaFactory3`, and `privacyCardContent` points at `scopedLambdaFactory3`. The comment gets the new class name so it stays accurate. I considered leaving the class alone and only renaming the fields. That would leave a mismatch between field names and constructor calls, so I rename both together.

The rename has to leave everything else alone. The keys 1578226312, -633090688, 878089350 and 967604686 stay the same, along with the `false` flag and the constructor arguments 0 to 3. Compose relies on those keys, and the dispatch inside the class probably switches on the integer. The declaration order of the statics also stays put, because later fields such as `privacyCardContent` depend on earlier ones being initialized first.

Outside this file, the class itself has to be renamed where it is defined. Every other reference to `LambdaFactoryTwo` or to the `lambdaFactoryTwoN` fields elsewhere in the project still needs a look and must be updated. Those are public static fields, so any screen that reads them directly will stop compiling until it is changed. A test should pin down that `privacyCardContent` still wraps the instance built with index 3 and key 967604686. It should also check that each of the four fields keeps its original key and index. A successful compile with no leftover references to the old names is the main check.